The builder and color editing screens fall back to a bare number, 5, for the chip type when the launching intent carries no "chip" extra. Nobody reading the code can tell which chip that means without looking it up, and the comment only says "5 for the chip". I want the default to say in plain terms that it is the UCS2904 RGBW chip, the same way in both screens. The palette-touch handler also has a local named like a field (mColor), which is misleading. Behaviour must not change.

In initView, EditBuilderActivity reads chip with getIntExtra("chip", 5), and EditColorActivity does the same. The 5 is a magic number. The comment above it repeats "5 for the chip" and explains nothing. I know the fallback is meant to be the UCS2904 RGBW chip, and the project probably already has a named constant for it in Common, Common.RGBW_CHIP_UCS2904. I still need to confirm that constant's value is 5, or the fallback changes without anyone noticing. Using the shared constant keeps both activities pointing at one definition, so they cannot drift apart. That is better than adding a private constant in each class. I also rewrite the comment so it names the chip instead of the number.

The touch handler in EditBuilderActivity reads a palette pixel into a local called mColor. The m prefix suggests a member field, so I rename it to pixel. The red, green and blue extraction stays the same: masks 0xff0000, 0xff00 and 0xff, with shifts of 16, 8 and 0. The worked example in the comment still holds. This is a pure rename with no change to the logic.

Nothing else has to change except EditColorActivity's matching default. A test should launch each activity with no "chip" extra and check that chip equals Common.RGBW_CHIP_UCS2904. It should also pin that the constant is 5, so the refactor is guaranteed to leave behaviour unchanged. A pixel test feeding 0xFF3366CC through the extraction should still yield 51, 102 and 204.